In the SiliconVideo 2112-family camera control panel, every layout call passes bare integers for anchor and fill. It uses 13, 17, 0 and 2. A reader has to remember what GridBagConstraints means by each number to know whether a widget sits right or left, or stretches across its cell. That makes the layout code hard to read and easy to get wrong when someone adjusts it. The same style appears across the sibling camera control classes. The literals should be replaced with the named anchor and fill values, and the on-screen layout must stay exactly the same.

Right now the constructor builds its tabs (port, exposure, misc, gain, image AoI, other timing, and the registers tab for ZR models) with calls to AwtX.gridBagAdd. The anchor and, in the longer forms, the fill are given as raw ints. Most widgets get 13. A few get 17: on_expMult60, on_aoiLeftCenter and on_aoiTopCenter. Fill is 0 for labels and number inputs, and 2 for the scroll pots and the rgbGainLock/whitebalance buttons. These are the AWT constant values: EAST is 13, WEST is 17, NONE is 0 and HORIZONTAL is 2. The behaviour is correct. The problem is purely that nobody can read intent from the literals.

The fix is to substitute the symbolic constants everywhere in this constructor and add the java.awt.GridBagConstraints import next to the other java.awt imports. Each replacement has to map to the same value: 13 becomes EAST, 17 becomes WEST, 0 becomes NONE and 2 becomes HORIZONTAL. The one place I have to be careful is argument position. In the long overloads the anchor comes first and the fill second, so "13, 2" becomes EAST then HORIZONTAL, not the other way round. Those overloads take a weight pair first in some calls, as in "1.0, 0.0, 13, 0". In the two button calls in the ZR gain block there is no weight pair, but there is still an anchor and a fill. I'll read each call by its shape rather than pattern-matching "13" blindly.

I could have introduced local static finals, or a small enum-like wrapper inside AwtX, but that would add yet another name for values the JDK already names. Every Swing/AWT developer recognizes GridBagConstraints.EAST. I also considered changing the AwtX helper signatures to take a GridBagConstraints object, but that is a much larger refactor and would alter behaviour surface. Here the goal is readability with zero layout change.

The edge cases are mostly about consistency. The WEST anchors on on_expMult60 and the two AoI centering options must stay WEST. Some of these options sit in column 1, and on_aoiLeftCenter sits in column 0 beside a column-1 partner. Flipping either to EAST would visibly shift them. Insets arguments such as MuiStyle.getScaledVerticalInsets(25) and the zero Insets on scroll pots are left untouched. The duplicated branches for the SV and ZR variants each need the same treatment so they don't drift apart stylistically.

The same literal style exists in the other camera control classes, 9001, 1820 and 5610 among them, so they get the identical substitution and import in the same sweep. Any remaining classes calling AwtX.gridBagAdd with numbers probably need a look too. I'll grep for gridBagAdd calls whose anchor argument is a number to catch stragglers.

Since the constants are compile-time ints equal to the old literals, the compiled constant arguments are identical. A test should pin down that nothing moved. That means building each panel for each model flag (SV2112, ZR2112, SV32212, ZR32312, ZR32316 and so on) and asserting, via the layout's getConstraints, that anchors and fills match the expected EAST/WEST and NONE/HORIZONTAL values per component. A visual check of the Gain and AoI tabs for ZR models would confirm the buttons still stretch horizontally.